On a group-buy order's refund screen, a user ticks one of the vouchers to refund. If they then leave the app and come back before tapping the refund button, the ticked voucher is no longer honoured and the refund does not go through, even though nothing was unticked. Leaving the app mid-task is common, for example to check a message. After returning, tapping refund should still refund the voucher that was ticked, show 退款成功 and open the refund-success screen, just as it does when the user never leaves.

The refund screen, OrderRefundActivity, loads the order's vouchers into the order_refund_list ListView, one row per voucher with a check box, and the refund button acts on whatever is ticked. The problem shows up only when the activity goes through pause, stop, restart, start and resume. My reading is that one of those callbacks, probably onRestart or onResume, reloads the voucher list and builds a fresh adapter or fresh row state. That drops the ticks the user made, so the button sees no selection. I need to check exactly where the reload happens and where the checked state lives before I decide on the fix.

I see two ways to fix it. I could stop reloading on return, but a reload on resume may be there on purpose to pick up server-side changes to the vouchers. I could instead make the ticked state survive the reload. That means keeping the selection in the activity rather than only in the row views, and applying it again to vouchers that are still there after the list comes back. The second way keeps the data current and is the more honest fix. There is an edge case: if a ticked voucher is gone after the reload, it must not still count as selected.

The test should follow the user's real path. It opens the group orders list, filters to paid orders and opens the detail screen. It waits for the voucher block to appear, taps the refund entry and builds the refund activity from the intent it fires. It waits until two vouchers are listed and ticks the first one. It then drives the controller through pause, stop, restart, start and resume. Finally it taps order_refund_btn and asserts that the 退款成功 toast appears and that OrderRefSuccessActivity is the next screen. That needs the next helper and ActivityController imported.